In the level-one KYC flow, the document steps work out their step numbers on their own, so the preparation screen and its click handling can disagree about where counting starts. Both should share one rule, starting at step 1 for basic and full verification alike.

The document steps, PrepareDocumentFragment and PrepareDocumentClickListener, probably each decide for themselves how many steps come before them. I want one answer both can ask for, kept on the activity's companion next to the intent builders. Today no steps come before the document steps in either flow, so the answer is 0 whether isBasicVerification is true or false. I still take the flag as a parameter so callers pass it now, and a later step added to only one flow changes a single place instead of two literals. Putting a 0 inside each fragment would be simpler, but those copies would drift apart.

Both callers still have to be switched over to this shared offset. I also want the navigator wiring, kycViewModel.setNavigator(this), in its own setup method so it is clear that the ViewModel reports back through the navigator while the steps observe their own states. I still need to check that onCreate calls this method exactly once. A test should check that the offset is 0 for both flag values and that the first document step is labelled 1.